The plugin's presenters each hard-code the bundle keys and result codes they share with the host app: the "dataTag" extra that carries the JSON request, the "error_Info" key in callback bundles, and the numeric 10011 sent when input data is missing. BankCardListPresenter also names its constructor parameter `Context`, which clashes with the Android class name. These shared values should live in one place that every presenter uses, so the keys and codes cannot drift apart between screens. Behaviour and the host-facing contract must stay exactly as they are today.

Today the BankCardListPresenter constructor reads the bundle, parses the "dataTag" string into an ExtPPLRequest.BankCardRequest, and leaves mBankCardRequest null if either step fails. When it is null and an unbind callback is registered, the presenter builds a bundle with "error_Info" set to "输入数据错误", calls commonResult with 10011, and clears the callback. The activity finishes either way. AddBankCardPresenter, ScanPayQueryOrderInfoPresenter and ViewAPI repeat the same literals. A typo in any one copy would break that screen silently, because nothing would fail to compile.

I plan to point each use at the shared constants in ExtPPLConst: STR_COMMON_DATA_TAG, TAG_ERROR_INO and INT_RESULT_INPUT_ERROR. ExtPPLConst already belongs to the public extInterface package, so the host app can refer to the same names. Keeping constants inside each class would still leave copies to drift. The TAG_ERROR_INO spelling is odd, but I'll use it as it is and not rename it here. I need to confirm that its value is exactly "error_Info", that STR_COMMON_DATA_TAG is "dataTag", and that INT_RESULT_INPUT_ERROR is 10011. If any of these differs, this becomes a change to the host contract. I'll also rename the `Context` parameter to `context`. The javadoc should name the constant in place of the bare number.

The other presenters and ViewAPI get the same substitutions, plus some local renames of m-prefixed locals. Tests should cover a missing or unparseable dataTag: the unbind callback receives code 10011 and an "error_Info" entry with the same message, it is then cleared, and the activity finishes. They should also check that a valid request still parses.